The activity's appointment, invoice and join flags are public mutable fields that any class can change, so their state is hard to reason about. They should become private to the activity, and the debounced appointment toggle listener must still compile and flip the appointment state correctly.

Today DebouncedFlagToggleListener toggles by reading the public appointmentChecked field and passing its negation to setAppointmentStatus. It does this either immediately when intervalMillis is 0 or less, or only when now minus the stored click tag is greater than the interval, in which case it also stores the new timestamp. Once appointmentChecked becomes private, both reads stop compiling. Leaving the field public would defeat the point. Deleting the listener is tempting because the activity now wires igAppointmentStatus through singleClick. But other code may still construct it, and that needs a look. So I keep the class and switch both reads to a read-only accessor, isAppointmentCheckedOf(), which the activity has to expose without a setter.

The debounce logic itself stays as it is. A test should pin down that the first click toggles (no stored tag counts as 0), that a click within the interval is dropped, that a later click toggles and stores its time, and that the zero-interval path toggles every time. It should also check that the value read back through the accessor matches what setAppointmentStatus set. The activity's own handler toggles from igAppointmentStatus.isSelected, not from the flag. So I should check that setAppointmentStatus keeps the view's selected state and the private flag in step.